In TrapdoorSlamHandler, the boolean that tracks whether the player's position, or the position one below it, matches the trapdoor's is named stoodBelow. That misdescribes the check and misleads anyone reading or changing the slam logic. The name should describe what the condition actually tests, with behaviour left exactly as it is.

The handler takes the player's block position from m_20183_ and sets a flag when that position, or its m_7495_ offset, equals the trapdoor's pos. When the flag is set and a random float from the level falls under 0.35, the handler damages the player by 3.5 and applies an 80-tick effect at amplifier 2. The flag is called stoodBelow. If m_7495_ is the downward neighbour, a match there means the trapdoor is at the block under the player's feet. The player is then standing on it, not under it. The other branch, an equal position, means the player is in the trapdoor's own block. I'm reading m_7495_ as below() from how it is used, so that is worth a quick check.

The name onTrapdoor fits both cases better than stoodBelow. I'm only renaming the local variable and its single use in the condition. The comparison, the 0.35 chance, the damage and the effect all stay untouched. The variable is local, so nothing outside this method needs updating. No new test is needed because behaviour doesn't change, but existing tests should still pass.